The music service swaps in a fresh MediaPlayer on every new play request and when the service goes away, but never lets go of the old one. Repeated requests can leave several streams alive or playing together. Each replaced or abandoned player should be released.

Right now musicservice replaces its field mp with a new MediaPlayer in three places: two request paths and one more inside a try block. Each time it only reassigns the field. In one path it calls mp.stop() first, but stopping doesn't free the native player. When the service is torn down, the cleanup stops mp if it is playing and does nothing more. A request that arrives while the earlier stream is still preparing leaves that earlier player running, and nothing ever frees it. My fix is to call mp.release() just before each new MediaPlayer is made, and again after the stop at teardown.

Releasing is legal in any state, including while preparing, so no extra checks are needed. The existing isPlaying/stop guard at teardown stays as it is. The test should record every player the field holds across first-play requests, including a second one sent mid-prepare, and across play presses sent before a stream is ready. It should check that the broadcasts still come out in the expected order. After the service is destroyed, every recorded player should be in the END state.